The container ID parameter of `addFragmentToContainer` in `BaseFragment` is misspelled as "contatinerId". That typo shows up in IDE hints and generated docs and makes the signature look careless. The parameter should read "containerId", with no change in behavior for callers.

Right now `addFragmentToContainer` takes the target view ID as `contatinerId` and uses it once, in `transaction.add(contatinerId, fragment, tag)`, after setting the slide animations and the arguments. The only problem is the misspelled name. Renaming the parameter and its single use keeps everything else the same: the same transaction calls, the same `addToBackStack(stackName)` when `addToStack` is set, and the same handling of `popPrevious` and the stack name.

Java parameter names are not part of the call signature, so existing callers need no changes. I'll rename the declaration and its use together so the method still compiles. The doc comment above the method still needs a look in case it names the parameter. A rename like this has no runtime effect, so there is nothing new for a test to pin down. It is enough that the project builds and that current fragment navigation still adds to the same container.